The database export code, along with other exporters and screens, passes raw numeric resource IDs such as 2131755226 and 2131755554 to getString and getDocumentFile. Nobody reading the code can tell which string is meant. The numbers also stop matching once resources are added or reordered, which can silently give a wrong date pattern, a wrong folder name or a wrong success message. The wanted outcome is for every one of these lookups to refer to its resource by its named identifier, with the same texts and behaviour the export has today.

In DatabaseExporter the checkpoint file is copied to a new file named after the current time plus ".cdb". The code tries a document directory first. If that yields null or throws, it falls back to a plain file under FileImporter.getExportPath and reports success through a formatted string. Three of these lookups use bare integers: the date pattern (2131755226), the directory name passed to getDocumentFile (2131755105) and the success message (2131755554), which is used on both paths. The failure branch already uses R.string.fail, so the named form is clearly available in this file.

I'll replace each literal with the matching R.string entry: export_file_date_pattern, cdb_dir and successfully_export_to_xx. The pairing isn't guesswork. CsvExporter uses the same 2131755226 and 2131755554 for the date pattern and the success text, and the Intrinsics messages on the plain-file paths keep the "_xx" suffix of the resource name. I'm not renumbering or keeping a local table of constants, because that would just move the fragility somewhere else. Control flow, the URL decoding and the fallback stay exactly as they are. The same sweep covers CsvExporter, SettingActivity, ExportFragment and DownloadFunction. DownloadFunction is in the activity package and needs an R import, so I'll still check whether the other files need imports too.

The risk is mapping a number to the wrong name. A test should check that the exported file name follows the date pattern and ends in ".cdb". It should also check that the message after both the document-directory copy and the file fallback reads as the "successfully exported to" text with the right path or decoded URI.